Every Cell implementation names the interface's methods differently: the same slot is getPadding in one class, getInset or getSpacing in others, and drawValue versus drawItem. CellData exposes its label under different accessors too. The list code should call one consistent set of names so renderers can be swapped without guessing, while drawing exactly as before.

Right now ItemLabelRenderer's calculateHeight returns the fixed labelHeight regardless of data or width, and getPadding and getPrecedingAdvance both return 0. drawValue fills bounds from startValue to width minus that padding and draws the label ellipsized only when getLabel() is non-null and non-empty. Its siblings carry different names for the same interface slots: preferredWidth/preferredHeight/drawItem/getLayoutKind, getInset and getKind, and data accessors like getFontKey, getText and getLabel. I'm settling everything on one shared set: measureHeight, getCornerRadius, draw, getColor on Cell, and label() on CellData. I could keep the old names as default methods delegating to the new ones, but that just preserves the divergence. A straight rename does not.

This is a rename only. The returned values stay as they are, including 0 for both scalar slots here, and a null or empty label still draws nothing. The Cell interface, CellData, every implementation and every caller have to move together or nothing compiles. A test should pin that measureHeight returns labelHeight for any width, that the scalar getters still return 0, and that draw skips text for an empty label.